The attendance detail screen's per-person totals show present, leave, half-day, weekly-off and holiday counts. They do not show half-days worked on a weekly off or full days present on a weekly off. Those counts should appear alongside the other totals so weekly-off work is visible and accounted for.

In onBindViewHolder, AttendanceDetailAdaptor makes each totals row visible: totalPlLayout, totalSlLayout, totalHalfDayLayout, totalWeeklyOffLayout, totalOnHolidayLayout, totalPresentOnHolidayLayout and the others. There is already a present-on-holiday row. Working on a weekly off has no matching row, so those days are either lost or folded into another count.

I'll add totalHalfDayOnWeeklyOffLayout and totalPresentOnWeeklyOffLayout to the holder. I'll show them next to totalHalfDayLayout, the same way the existing rows are shown, so the list keeps a consistent order. The holder has to bind the new layouts and their value views. The item layout needs the matching views, and the model probably needs fields for the two totals the server returns. I still need to check what those keys are called in the response. A test on MyAttendanceDetail should confirm the two new rows are visible and show the values the server returns. It should check this for both a monthly and a yearly load.